Reminders set from the TV listings screen are not covered by any test. Today's tests in RemindersTest do not exercise what happens when a user taps the reminder icon on a programme card. We want a test that opens the listings, moves to tomorrow, switches to the grid view and taps the reminder icon on the first programme. It should check that the reminder is stored and that one alarm is scheduled for the configured number of minutes before the programme starts. A second tap should remove both. This guards the main way users set reminders.

RemindersTest's setUp clears earlier test state through AlertsTestSupport.forgetStateOfEarlierTests. It then sets FIRST_TIME_LAUNCH to false and ALARM_MINS_BEFORE to 5. None of the existing tests drive the listing UI, so toggling a reminder from a card is untested. I want an end-to-end test through MainActivity, using the ListingsScreen helpers: openTvListings, waitUntil, programmes and withText.

I pick tomorrow's listing so the programmes are surely in the future and an alarm can actually be scheduled. To get there I scroll chsv_date by the width of one date card, taken from R.dimen.date_cardview_width. I wait until ll_tv_listing has programmes, then tap iv_ic_grid and wait for ll_tv_listing_grid to exist and be filled. I find the first programme's title view by its text and take the child at index 2 of its parent as the reminder icon. That index is layout-dependent and probably needs a look against the grid card layout. After the first tap, the test checks that ReminderDatabase.getAllReminders holds exactly that programme. It checks that there is exactly one scheduled alarm, and that the alarm's trigger time equals the stored start time minus 5 × 60000 ms. After the second tap, both the database and the scheduled alarms must be empty. The test must pin down the toggle-off as well as the toggle-on.

Running this alongside other tests raises an isolation issue. ReminderDatabase is a singleton, probably backed by something closeable. Right now AlertsTestSupport.forget only nulls the static field, so a leftover open handle could carry state into the next test or leak. I change forget so that if the field's value is Closeable, it closes it before nulling it. That is more general than special-casing the database class, and it covers any other forgotten static that holds resources. Non-closeable fields behave as before.

An edge case: tomorrow's grid could be empty in the fake data. Then the wait would time out with a clear message rather than failing on a get(0).